The graph windows and their settings dialogs name the x-axis bounds `minValue` and `maxValue`, next to `yMin`/`yMax`. A few other fields also have vague names. This reads like generic data limits and invites mix-ups. The x-axis bounds should be named as clearly as the y bounds, across every chart window and dialog, with no change in behaviour.

In GraphSettingsDialog, after the y limits are swapped into order, the x limits are handled the same way under the names `minValue`/`maxValue`. If `minValue` exceeds `maxValue` they are swapped. In 't' mode the span is kept and shifted to start at `charData.lastValue`. The fields live on the chart windows (BarChartWindow, LineChartFrame) and sit beside `yMin`/`yMax`, so the asymmetric names hide that they are the x range. That matters in `xToValue`/`valueToX` and in the x autoscale check. I am renaming them to `xMin`/`xMax` rather than adding accessors, because these are plain public fields that the dialogs write directly.

This is a pure rename. The swap, the 't' shift and the zero-span behaviour in `valueToX` must stay exactly as they are. Every reader and writer has to move together: PollSettingsDialog, both window classes, and any other users, which still need a look. Other vague fields get renamed in the same pass, such as `pendingFlag` to `pendingRescale` and `barOffset`/`stepCount` to `nextColorIndex`. A test should check that reversed x limits still come out ordered, and that 't' mode still gives `xMin` = `lastValue` with the span unchanged.